The paged message query cannot be built against the libraries the app actually depends on. Its factory, data source, cursor lookups, map and query types refer to names that are not part of AndroidX Paging or Room. It also reaches into the DAO through an unclear accessor, and it calls the send-status converter in a form the Kotlin side does not expose as static. The goal is a paging source that compiles and runs on stock AndroidX Paging and Room and the Kotlin model classes. The rows, user grouping and status decoding that callers receive must stay exactly the same.

Today the factory extends `PageDataSource.Factory`, holds a `QueryStatement`, and each `create()` returns an anonymous `LimitOffsetSource` that watches "MessageUsers", "LocalUser" and "LocalMessage". `convertRows` finds 35 column indices by name through `CursorHelper.columnIndex`. It makes one pass to put an empty list into an `IndexedArrayMap` for each distinct message id, rewinds with `moveToPosition(-1)`, and passes the map to `LocalMessageDaoImpl.access$900` to fill in the users. A second pass then builds a `LocalMessageWithUser` for each row. None of these types matches what AndroidX provides, so the factory cannot compile against the Room and Paging artifacts that the rest of the DAO layer is moving to.

The fix is to use the real counterparts with the same shape. `DataSource.Factory<Integer, LocalMessageWithUser>` replaces the factory base. `RoomSQLiteQuery` becomes the shared statement. `androidx.room.paging.LimitOffsetDataSource` gets the same constructor arguments: the database, the statement, `true`, and the three table names. `CursorUtil.getColumnIndexOrThrow` does the by-name lookups, and `androidx.collection.ArrayMap` holds the grouping. The DAO already holds a `RoomDatabase`, and the statement is passed in as a `RoomSQLiteQuery`, so `this.dao.database` and `this.statement` fit without casts. I am keeping the class as a factory with a fresh source per `create()` that shares one statement. I could build the query inside each source instead, but that would change how invalidation and re-creation behave for no gain.

The accessor with the unclear name `access$900` has to go. The factory needs a plainly named, package-visible method on `LocalMessageDaoImpl` that fills the per-id user lists, and I will call it as `dao.fetchRelatedUsers(usersByMessageId)`. That method has to exist on the DAO with a signature that accepts an `ArrayMap`. Its body also probably needs the same migration to `CursorUtil`, `StringUtil` and `RoomSQLiteQuery`, so I still need to check it. The ordering rule stays the same: the map is handed over only after the first pass has made every id a key, and the cursor is rewound before the second pass. Otherwise the second loop would start at the end and read nothing.

For send status, the Java code calls `SendStatusMapper.fromCode(code)` statically. That only works if the Kotlin `fromCode` is marked `@JvmStatic`, so the model file has to carry that annotation. The DAO's `statusConverter` now points at `SendStatusMapper.INSTANCE` rather than a new instance. The local `sendStatusMapper` read from the DAO stays unused in this path, but it does no harm, and the writer side still relies on `toCode`. The `@JvmField` annotations on `LocalMessage` are what let Java read fields directly elsewhere, so that file changes along with this one.

On edge cases: `getColumnIndexOrThrow` fails loudly if a column is missing from the projection, so the SQL must still select all 35 names, including `joinedVia` and `sendStatus`. A stored status code outside the three known values still throws `IllegalStateException` from `fromCode`. Rows that repeat an id must keep sharing one list, because `ArrayMap.get` returning null is the only trigger for creating a new list.

A test should load a page in which several rows share a message id and check that those messages get the same user list and that every row still appears in order. It should round-trip each `SendStatus` through insert and paged read, and check that a write to any of the three watched tables invalidates the data source.